The button span still reads the last element of a concatenated button label through the general `util.CommonUtils.fromEnd` helper. It should use the media value helpers in `app.media.ValueUtils` instead, so this code depends on one home for list lookups. Detection of a trailing custom emoji must behave exactly as before.

In its constructor, `ButtonSpan` checks whether a `TL_iv.textConcat` label starts or ends with a `TL_iv.textCustomEmoji`. For the end it calls `CommonUtils.fromEnd(1, textConcat.texts)`, and that import is the only reason the file depends on `util.CommonUtils`. I want that lookup to go through `ValueUtils.getFromEnd` in `app.media` instead. So I swap the import and rename the call, with the same arguments in the same order.

This only holds if `getFromEnd` keeps `fromEnd`'s meaning, where index 1 is the last element. I still need to check that in `ValueUtils`. I also need to check how it handles an empty list. Here that case is already guarded by `!texts.isEmpty()`, so only the single-element case matters, and there both `z` and `z2` should look at the same item.

I should search for other callers of `fromEnd` before deciding whether `CommonUtils` can drop it. A test should pin a one-element and a multi-element concat whose last part is a custom emoji, and one whose last part is plain text.